Several local variable and parameter names in the game-setup and player-management code are hard to read. Some carry numeric suffixes even though no sibling variable exists. One is close to "player" but ends in a lowercase L. One describes the opposite of its role: the player being removed is called "newPlayer". A similar leftover iterator name exists in the exception reporting code. These names slow down review and invite mistakes when the surrounding logic is edited. Each should describe what it holds, and behaviour should not change.

In the internet-game branch of ServerPositionIHM, the current code saves the existing message manager into a local called msgMgr1. It then replaces the shared messageManager with a ServerMessageManager and copies the saved uuid onto the new one. The "1" implies a second manager variable that does not exist. A few lines down, the loop that seats the AI opponents builds each StrongIAPlayer into playerl. In many fonts that is nearly indistinguishable from "player1" or "player", and the method already has a variable named player. removePlayer takes a parameter named newPlayer. It removes it from the shared playerList and clears whichever installed seat holds it, so the name reads backwards. ExceptionManager has an iterator named it2 with no "it" beside it.

I'll rename these to messageManager, iaPlayer, playerToRemove and it. Naming the saved manager messageManager puts it next to CoincheResources' field of the same name. It is still a plain local, though, and every field access stays qualified through getCoincheResources(), so nothing is shadowed. I considered "previousMessageManager", but the comment already explains that the uuid carries over. iaPlayer matches the StrongIAPlayer type and the "joueurs IA" comment.

Nothing else in these methods changes. The reference comparison against installedPlayerList.getPlayer(i), the seat loop bounds, and the uuid handoff all stay identical, so behaviour is unchanged. The removePlayer parameter is renamed only in the override. The parent declaration in PositionIHM, plus any other overrides, still need a look for consistency, though a mismatch would not affect compilation. No new test is needed beyond a build and existing tests. Useful checks are that an internet game still starts with the same uuid on the server message manager, and that removing a seated player still clears that seat and triggers updatePositions.